The settings fragment and many adapters and fragments across the app still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(SwitchCompat)` or `(ProgressBar)`. The lint and IDE flag these casts as redundant, which clutters the warnings list and buries findings that matter. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same preferences are read. The tidy-up should be applied consistently across the codebase, not only in this one file.

In `onCreateView` the settings fragment inflates its layout and then looks up about a dozen views, casting each result by hand. `mPlan` and `mSchedule` are cast to `SettingsSummary`, `mChatQuotaProgress` to `ProgressBar`, `mChatsUsed` and the three debug URL views to `TextView`, `mDebugLayout` to `LinearLayout`, and the four switches to `SwitchCompat`. Lookups stored into plain `View` fields, such as `mChatsQuotaView` and `mLoadingView`, already have no cast. So do the lookups that only attach a click listener.

The casts exist because `findViewById` used to return `View`. With the generic signature, which returns `<T extends View> T`, the compiler infers `T` from the assignment target, and the explicit cast becomes redundant. The tooling then warns on every one of them. I should confirm that the compile SDK and the support library in use actually provide the generic form. I believe they do, since the warnings are appearing, but it is worth a quick look before touching dozens of call sites.

The fix is simply to drop the cast and let inference work from the field type. The alternative of suppressing the inspection would hide the noise without improving the code. Changing the fields to `View` and casting at the point of use would only move the casts somewhere else. Every cast call site in this fragment is a direct assignment to a typed field, so inference has a concrete target in each case. That includes the ones split across two lines, like `mChatQuotaProgress`, `mAvailabilitySwitch` and `mNewMessageSwitch`. The field declarations keep their specific types, which is what lets the subsequent `setChecked`, `setText` and `setOnCheckedChangeListener` calls compile unchanged.

There are a few edge cases. A cast is only safe to drop where there is a target type. If a `findViewById` result were passed straight into an overloaded method, or chained with a method call, inference could pick `View` or fail, and the cast would need to stay. None of the lookups that carry a cast in this fragment are shaped like that. The runtime behaviour on a type mismatch is essentially unchanged. A layout whose view is not actually a `SwitchCompat` still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast for the inferred type. Casts that are not on `findViewById`, such as casting `convertView` to `RelativeLayout` in the tag adapter, stay as they are.

This should be done consistently, not just here. The same pattern appears in the navigation drawer and in the widget, rooms, spinner, titled spinner, tag, canned response and contacts adapters, as well as in the contacts sort fragment. Those get the same treatment: local variables declared with a concrete type, such as `ImageView icon` or `TextView countView`, and fields such as `mAvailabilityView`, infer from their declarations. I'll search the rest of the project for remaining `findViewById` casts so the warning class is cleared rather than just reduced. I'll leave unrelated casts such as `(String) getItem(position)` alone.

There is no behavioural change to assert, so a test should confirm that nothing moved. The project should build with the redundant-cast warnings gone. Opening the settings screen should still bind the switches to the `PrefsHelper` values for enter-to-send, availability, new-message and debug mode. The debug URL views should still show the `RestClient.Urls` values, and the drawer should still render its chat count badge. A simple instrumentation or smoke check that inflates these fragments and adapters would catch any lookup whose inferred type doesn't match the layout.